On the course news release screen, the save button can stay disabled after a failure. Tapping save disables the button to stop double submits. If the image upload fails, or if loading an already-uploaded image to compute its aspect ratio fails, the button is never re-enabled, and the user cannot retry without leaving the screen. Also, confirming "save changes" from the exit dialog skips the checks and setup that a normal save tap runs. Any failure should leave save usable again, and both save paths should behave the same.

In the save branch of onclick, mTvSave is disabled before the request chain starts. The comment says the button comes back only in the onError callbacks inside submit. The chain can fail earlier than submit, though. When a new local image is uploaded, the callback overrides only the success path, which sets imageUrl and calls submit. When imageUrl already exists, a Glide bitmap target computes imageRatio in onResourceReady and then calls submit, but it has no failure override. In both cases a failure never reaches submit, so the button stays off. I'm adding onError to the upload callback and onLoadFailed to the Glide target. Each calls super and then sets mTvSave back to enabled. That matches how submit already recovers, and it is simpler than adding a shared error path. onLoadFailed needs the Drawable import, and I'm updating the comment so it lists all three recovery points.

The exit confirmation dialog's onConfirmClick calls submit() directly. That bypasses the validation, the button disabling, the keyboard hiding, the content-only handling, and the image upload or ratio step, so a changed image might never be uploaded. Routing it through onclick(mTvSave) gives one save path. If validation returns early there, the user simply stays on the screen, which seems acceptable. Tests should check three things: a failed upload re-enables save, a failed image load re-enables save, and confirming from the dialog uploads a pending image before submitting.